The CloudRestoreRequest serializer, along with the other request and response models in this package, takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and a descriptor builder from a local "unnamed" package. It should use the real kotlinx.serialization types instead. That keeps the models consistent with the library's own serialization machinery and does not rely on look-alike local classes.

CloudRestoreRequest's $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginDescriptorBuilder from the unnamed package. It already takes Decoder and Encoder from kotlinx.serialization.encoding, so the types are mixed. The static block builds the descriptor as a PluginDescriptorBuilder named "bridge.model.CloudRestoreRequest" with 4 elements and calls addElement with the optional flag set to true for serverFolder, folder, file and the rest. I want each of these to resolve to its kotlinx.serialization counterpart. The encoder and decoder composites move to kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The local variable is already named pluginGeneratedSerialDescriptor, so only its type and constructor call change. The class name, element count, element order and optional flags all stay exactly as they are, because the comment there warns that the order fixes the indices and mask bits.

I will leave the remaining unnamed imports alone, such as Logger, ResourceReader and SerializerAnnotation, since they have no obvious library equivalent. The same switch has to happen in SelfRegisterRequest, RelayPushItem, RelayIdpStartDto, CloudUploadResultDto and PortalLoginResponse, where BooleanSerializer and IntSerializer move as well. Any other models that still use PluginDescriptorBuilder need a look too. A test should round-trip a CloudRestoreRequest through JSON and check it with fields omitted, so that the optional handling and field order are confirmed unchanged.